Storage caching is not handled like the other per-server caches. The shared repository reads and writes the storage cache through a general branch keyed on `kind` that it also uses for sharing and data protection. The dataset and overview caches are meant to go through their own load and save steps. I want storage to load and save through its own steps on the IO dispatcher as well. Behaviour must not change: a missing or unreadable cache still yields no cached value, and a failed write still must not break a refresh.

Today `TrueCtrlRepository` handles three kinds of data through one class. On a server switch it calls `readCache(server)` on `Dispatchers.IO`. That reads the cache file, decodes it with the serializer for the current `kind` (StorageCache for 0, SharingCache for 1, ProtectionCache otherwise) and returns an updatedAt/snapshot pair. Failures become null through `runCatching`. After a successful refresh it calls `writeCache` inside `runCatching` on IO, and the result is ignored.

The need is consistency. I am moving the dataset and overview repositories to dedicated load and save blocks (`LoadDatasetsCache`/`SaveDatasetsCache`, `CacheLoader`/`CacheSaver`) passed straight to `withContext(Dispatchers.IO, …)`. Storage is the remaining cache with the same shape. I am giving it `LoadStorageCache` and `SaveStorageCache` in the storage package. I am not rewriting sharing and protection now. They keep going through `readCache`/`writeCache`, so those two functions only lose their `0` branch, and the doc comment on `readCache` should say that storage no longer goes through it.

I considered keeping the `kind` switch and only pulling storage's serializer call into a helper. That leaves the storage path unlike the dataset and overview paths. A dedicated block that takes the repository, the server and (for saving) the cache matches them. In the load path I branch on `kind.toInt() == 0`. I hand `withContext` the `LoadStorageCache` instance as a suspend `CoroutineScope` block returning `StorageCache?`, and I map a non-null result to `updatedAt to snapshot`. That way `emptyState(server, cached?.first ?: 0L, cached?.second)` stays as it is. The trailing null argument to these constructors is unclear to me, but I pass it the same way the dataset and overview call sites do.

On the save side I build the `StorageCache` before switching dispatcher, setting `updatedAt` and casting `snapshot` to `StorageSnapshot`. The cast was already in `writeCache`, and in this branch `kind` is 0, so the snapshot should be storage data. `SaveStorageCache` yields a `Result<Unit>`, which I discard the way the old `runCatching` result was discarded. The state has already been updated with the fresh snapshot before the write, so a write failure only means nothing is cached for next time.

The edge cases decide whether behaviour is really unchanged. `LoadStorageCache` must return null for a missing file and for a file that cannot be read or decoded, not throw. Otherwise a corrupt cache would surface as an error when switching servers, where before it quietly fell back to `emptyState` with updatedAt 0. `SaveStorageCache` must catch encoding and write errors and turn them into a failed Result. Otherwise a full disk would fall into the surrounding catch and mark a successful refresh as failed. Cancellation still needs to propagate, as `CancellationException` is rethrown in that path. I still need to check that both blocks use the same cache file location and `json` settings as before, so existing caches on devices still decode.

Tests should pin down a few things. A save then a load for the same server returns the same updatedAt and snapshot. A server with no cache file starts at updatedAt 0 with no snapshot, and a garbage file gives the same result. A write that throws leaves the refreshed state in place with no error recorded. The sharing and protection kinds still read and write through their own serializers, since those branches of `readCache`/`writeCache` must stay intact.